The test table component has several rough edges. The blank lead-in for the index column on the variable-name and unit header lines is one character short, so labels do not line up with their columns. A numeric value given blank units gets an empty "[]" or "[ ]" suffix. Deleting more columns or rows than actually exist runs off the end of the lists and fails. The table should keep its alignment, drop meaningless unit brackets, and delete only what is present.

Right now the header builder pads column 0 with blanks.substring(0, columnMaxSizes[0]) on both the variable and the units lines. That is probably one short of the width the data rows use for the index column plus its separator, so every label shifts left by one. I'm adding one to that pad in both places so the two header lines stay consistent with each other. I still need to check against the data-row formatting that one is exactly the gap, and that blanks is long enough for the extra character.

In the value-building code the units check is only units != null. Other parts of the project now store empty strings instead of null for missing units, so I also skip the suffix when units.trim() is empty. Checking with trim covers whitespace-only units as well, and it matches the trim-based checks elsewhere.

deleteColumns and deleteRows loop a fixed count, removing at columnPosition - 1 and rowPosition - 2. If the user asks for more than remain past that index, remove throws. I'll stop each loop once the index reaches the list size, instead of clamping the count up front. That keeps the existing loop shape and handles every way of overshooting. Units and the per-row cells follow variables.columns, so guarding on variables.columns.size() should be enough, assuming they stay the same length. Tests should pin down that header labels align with their columns, that a number with blank units gets no brackets, and that over-deleting rows and columns trims to what exists without throwing.